The attendance approval list shows the wrong days. It includes days from people who are not on the supervisor's field-officer list, and these appear with no name. It can also hide pending days whose approval flag holds a value other than empty or zero. Supervisors should see exactly their own field officers' days that are not yet approved or rejected.

getApprovedListQry left-joins PMCAttendanceDetails to pmcFoList. Any attendance row whose FoUserId has no match in the supervisor's list still comes back, with a null FOUserName. The filter ifnull(a.IsApproved, 0) = 0 keeps only rows where the flag is null or equals 0. If the flag is probably stored as text in some rows, for example an empty string, the equality may fail and those pending days vanish. I'll switch to an inner join so only the supervisor's field officers are listed. I'll also state the pending set directly: IsApproved is null or not in '1' (approved) and '2' (rejected). A comment will say what the codes mean.

The ordering by AttendanceDate stays. I still need to check how the approve and reject actions write IsApproved, so the quoted values match what is stored. A test should pin down three cases. A day for an officer missing from pmcFoList is excluded. Days marked 1 or 2 drop out of the list. A null or other value remains and shows the officer's name.